The file manager screen's presenter no longer matches the model it is built on. The model now follows the file-upload contract's method names, and the view's success callback has a contract name too. The presenter still calls the old names, so this screen does not build. The presenter also asks the IM channel whether it is in use by a name that probably changed. The screen should build again and behave exactly as before: list and regroup files, flip the sort order, pick or open a file, delete files, save a file shared in through Send To, and open search with the same settings.

Today the presenter talks to its model through names like loadFiles, getGroupTitles, resetFiles, isSelectMode, getSearchScope, getSearchType, deleteFiles and saveSendFile. When a delete finishes it tells the view onDeleteSuccess. The model now implements FileUploadContract.FileUploadModel, and each method's comment says what it really does. clearFiles rereads the folder into the groups. resetState flips the order and reverses every group in place. getUploadUrl returns the caller's page title. hasFiles reports whether the page was opened to pick a file. The presenter has to call these names, or it will not compile against the model it is handed.

So the work is a mapping, done by what each call means rather than by how the names read. In start and retryUpload, the reload becomes clearFiles, and the title passed to view.showUploadError comes from getUploadUrl. In cancelUpload, the order flip becomes resetState. In setSelectAll and in setProgress, the pick-mode check becomes hasFiles. The two search arguments for FileManageSearchActivity.go become getAllowedTypes and isUploading, in the same positions. I still need to check the rest of the model to confirm these two return the search scope and type in that order. One comment describes "the folders a search covers", but its method name is cut off where I read it. The delete call becomes uploadFiles, the Send To save becomes requestFiles, and the view's success callback becomes hideProgress. Each call's callback shape must stay the same: the plain ResponseCallback for the batch action, and ResponseCallback<Integer> returning the group position for Send To.

I could keep the old descriptive names by adding them to the model as aliases, or rename the contract back. Either way the model would carry two vocabularies, or I would have to touch the contract and every other implementer. Calling the contract names is the smallest step that keeps one interface. The misleading names are made tolerable by the comments the model already carries.

The long-press menu needs care. sendEnabled is read each time the menu opens, and the click handler relies on that same value to map indices: 0 open, 1 send, 2 delete with send, or 0 open, 1 delete without it. Only the ImChannel query name changes, to isChannelAvailable. The read stays where it is, so the indices still match what was shown. I will also rename the list dialog's onClick parameter to listDialog. The handler probably opens other dialogs, and a parameter named dialog is easy to confuse with them. Behaviour does not change.

Edge cases to keep in mind. The groups are the same list objects for the model's whole life, so refreshing the view after clearFiles or resetState with the same getFileGroups() result stays correct. The file looked up on click comes from currentIndex at that moment, and that stays as it is. Whether the title can be null depends on the caller's extras. The model says it may be, so I still need to look at how the view handles a null title.

Tests should pin down the following. start rereads the folder and shows the title. cancelUpload reverses each group's order. setProgress renames the file in pick mode and opens it otherwise. The delete path calls the model, hides loading, calls hideProgress and refreshes the groups. The menu shows three or two items depending on channel availability, and each index maps to the right action.